In the web fragment JsDWebFragmentNew, every route in the URL-interception logic calls the router through its fully qualified class name, com.alibaba.android.arouter.launcher.ARouter. The affected routes are coupons, main, brands, login and web_js. The repeated package prefix makes these branches long and hard to scan, and it does not match how the rest of the file uses its dependencies. The router should be referenced by its short name, the same way the other libraries in the file already are. Navigation behavior, routes and extras must stay exactly as they are. This is a readability cleanup only.

The URL-handling block in JsDWebFragmentNew inspects the intercepted uri's path. Depending on the path, it navigates to "/app/usecoupon", "/app/main", "/app/brands", "/app/login" or "/app/web_js". Every one of those calls starts with the full package path of ARouter, which wraps the builder chains across several lines and buries the route string at the end of a long prefix. The file already imports its other third-party helpers, such as PermissionUtils, StringUtils and Gson, by short name, so ARouter is the odd one out. No behavior is wrong. The cost is purely in reading and reviewing this branchy code.

The fix is to add an import for com.alibaba.android.arouter.launcher.ARouter next to the other com.* imports. Then every fully qualified reference in the file becomes the short ARouter name. There are seven call sites to update: usecoupon; main; brands with and without categoryId; login from both the coupon-take-all path and the isLogin path; and the isOpenWeb fallback to web_js. I will keep each builder chain exactly as it is: the same route strings, the same withString keys and values (including the existing "funtionName" and "funtionParams" spellings), and the same navigation() call. The usecoupon route should still pass JsDWebFragmentNew.this.getContext(), and the others should still take no argument. Changing keys or arguments here would silently alter what the destination screens receive.

A static helper or wrapper around navigation might look like a natural alternative, but it would change more than the readability goal asks for and add a layer. A plain import is the smallest change that gets the result. Before relying on it, I should confirm that no other class named ARouter is imported or declared in this file or its package. A clash would either fail to compile or, worse, resolve to the wrong type. If something else named ARouter were on the short-name path, keeping the qualified form would have been justified. As far as I can tell there is no such conflict, but it still deserves a quick check.

The same cleanup fits MainOrderDWebFragment. Its title, close, back and option-menu callbacks write out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. Importing both and using the short names keeps the two fragments consistent. The scheduling itself stays as it is: subscribeOn the io scheduler, observeOn the main thread.

Because the change is only about name resolution, there is no new logic for a test to check. The meaningful guarantee is that the project compiles and each interception branch still routes to the same path with the same extras. A test worth keeping would feed representative URLs through the fragment's URL handler and assert the routing. A usecoupon URL with an orderId should go to "/app/usecoupon" with mOrderId. A brands URL with categoryId should carry categoryId, brandId and troubleId. A non-matching URL with isOpenWeb set should open "/app/web_js" with the url. Such a test needs ARouter to be mockable or replaceable, which probably means checking how the project sets up the router in tests.